The compose UI code calls layout helpers through unclear short names, such as b.e, and reaches companions through odd INSTANCE fields and a raw Empty field. That makes screens like the button toolbar hard to read. Calls should go through the readable Compose API names.

Right now ButtonContent builds its toolbar modifier with androidx.compose.foundation.layout.b.e(Modifier.ModifierCompanion.INSTANCE, 1.0f). The name says nothing, though the 1.0f fraction suggests a fill-width call. The remember check for the ViewModelLambda compares against Composer.Companion.Empty. I switch these to SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and Composer.Companion.getEmpty(). They follow the naming used in ChuckerNotificationLambda, WelcomePopupContent and SduiComponentCard, which change in the same sweep. Behaviour should not change: fillMaxWidth at fraction 1.0 matches the intent, and the remembered lambda is still rebuilt only when changedInstance reports a new viewModel or nothing is stored yet.

The shouldExecute call here already passes the skip condition first and the force bit second, so it stays as is. The other files get that argument order fixed. A test should confirm that the toolbar still spans the full width and that its click handler is reused across recompositions while the viewModel stays the same.